The binding class for the unresolved-breaches screen is built on hidden, oddly named parts of the data-binding base class: `a(...)` on the include table, a direct write to the child's `mContainingBinding`, the child's `mRoot` field, and a bare `f()` call. It also casts its include to a child binding type that probably no longer matches what the parent constructor expects. The class should build against the library's public binding API, as the sibling binding classes are moving to. The screen must behave exactly as it does now: the empty-state include still shows or hides with `hasEmails`, and the child still rebinds through the parent.

The static block creates an `IncludedLayouts` with no size and registers `layout_no_resolved` at index 1 through a method named only `a`. `rv_unresolved` is mapped to index 2 in `sViewsWithIds`. The private constructor casts `bindings[1]` to `LayoutNoResolvedBinding` and links the child by assigning `this` to its `mContainingBinding`. `onFieldChange` and the `noResolvedLayout` helper use that same child type. In `executeBindings`, the code changes visibility through `mRoot` when `dirtyFlags & 0x6L` is set, then runs the child through `f()` on every pass. All of these depend on internal members whose meaning is unclear. The included binding's declared type in the parent also seems to have moved to `BreachBaseBinding`.

I am switching every one of these points to the public API. The include table takes an explicit size of 3, which covers the root at 0, the include at 1 and the recycler view at 2. Registration uses `setIncludes` for layout index 0. Linking uses `setContainedBinding`. Visibility goes through `getRoot()`. Pending child bindings run through `executeBindingsOn`. I could keep writing the containing-binding field myself, but `setContainedBinding` is the library's own way to wire up rebind routing, and the other binding classes are adopting it the same way. I am keeping the null guard around it so that a missing include is still tolerated.

The casts in the constructor, `onFieldChange` and the `noResolvedLayout` helper all change to `BreachBaseBinding` together, so the types stay consistent. The base class probably requires `setVariable`, so I am adding an override that returns false. Whether `hasEmails` should also be settable by variable id is worth checking later. The dirty-flag handling, the index of the observed field and the visibility logic stay as they are.

A test should inflate the screen and toggle `hasEmails` to confirm the empty-state include's root switches between GONE and VISIBLE. It should also confirm that a change inside the child triggers a rebind of the parent, and that the recycler view resolves from index 2.